Downloading a duet media file freezes the app. The whole network transfer and file write run on the main thread before the background step starts, so the UI hangs and newer Android versions may refuse the network call outright. A failed download also still reports "Duet File Downloaded", and the progress dialog is not reliably closed afterwards. The download should run off the UI thread, keep the progress dialog updating, always close its dialogs when it finishes, and show the success toast only when the file was actually downloaded.

The download task does all of its work in onPreExecute. There it posts a runnable that shows the progress dialog, opens the URL connection with a 5000 ms read timeout and a 10000 ms connect timeout, deletes any existing copy of mfile, and copies the stream into a FileOutputStream. doInBackground only returns "pass". Because onPreExecute runs on the main thread, the UI blocks for the whole transfer. A slow server can hold it for the full timeouts, and StrictMode may reject the network call on the main thread. onPostExecute then clears pDialog and shows "Duet File Downloaded" without checking anything. A failed transfer therefore still announces success. The catch block's only recovery is mdialog.cancel().

The obvious fix is to move the transfer into doInBackground, which is where AsyncTask expects it. onPreExecute keeps only the part that shows the dialog. The try/catch moves into doInBackground with a new catch body. The catch returns "fail" and the normal path returns "pass", so onPostExecute finally gets a meaningful result. I don't want to keep the transfer in onPreExecute and wrap it in a Thread. That would sidestep the AsyncTask lifecycle the class already extends, and onPostExecute would no longer follow the download.

Dialog handling has to move with the work. The catch can no longer call mdialog.cancel(), because it now runs on a worker thread. The existing null-checked cancel of mdialog goes into onPostExecute instead, together with its comment about the runnable possibly not having created the dialog yet. onPostExecute already runs on the UI thread, but the class wraps its UI work in mcontext.runOnUiThread, and I'll keep that pattern. Inside it, pDialog is dismissed if it is non-null before being nulled out, since merely dropping the reference leaves the dialog on screen. The toast is shown only when "pass".equals(result).

The streams are local variables inside the try, and I need to close them on every path, including the exception path. I'll hoist fileOutputStream and bufferedInputStream out of the try, initialised to null, and close both in a finally through a small static helper. The helper skips nulls and logs an IOException instead of throwing, so a failed close does not turn a successful download into a crash. If the loop already closes the output stream, closing it again in the finally is harmless for a FileOutputStream.

Progress reporting needs care too. The class's progress type is Integer, but the existing progress method parses values[0] with Integer.parseInt, which suggests it takes strings and is not the framework override. I'll add a real onProgressUpdate(Integer...). It creates the file progress dialog through showFileprogress if pDialog is still null, then sets the progress directly. I still need to check whether the copy loop reports progress with publishProgress. Anything that touches pDialog directly from inside the loop must go through publishProgress now that the loop runs off the UI thread. Whether the older string-based method still has callers also needs a look.

For tests, a download from a reachable URL should return "pass", leave mfile with the served bytes, dismiss both dialogs and show the toast exactly once. A bad URL or an unreachable host should return "fail", show no success toast, and still leave no dialog open. Running with StrictMode network detection on should confirm that nothing touches the network on the main thread. A test where the response arrives before the dialog runnable has run would exercise the null checks on mdialog and pDialog.